Performances whose venue is missing still leave traces in the event data. They throw and get dropped, yet they stay in the per-event performance list and later cause crashes or wrong results. Region filtering also fails when a performance's city points to a district that isn't loaded. Filtering by several venues in the same region searches that region again for each venue. The wanted outcome is clean indexes, region filtering that tolerates missing districts, and each region searched only once.

initPerformance adds the performance to performanceById and to the per-event list before it looks up the venue. When venuesById has no entry, it throws so the caller drops the performance. The per-event list still holds it, though, with no venue set. Anything that later walks performancesByEvent and reads getVenue() probably fails or gives wrong data. I'd rather not reorder the whole method, because the per-event list is deliberately filled first. Instead, on the missing-venue path I remove pf from perEvent. If that empties the list, I also remove the event's entry from performancesByEvent, so no event maps to an empty list. performanceById still keeps the entry, and that needs a look separately.

In the region filter, districtById.get can return null for a city's district, and then performanceDistrict.getIdRegion() throws. A null check is enough, since a performance with no known district just doesn't match the region. In the venue filter, each selected venue calls searchPerformances on its whole region. Two venues in the same region repeat that search and probably add duplicate performances before the cut-down to selected venues. I track the regions already searched in a local list and skip repeats. Tests should check three things: a performance with an unknown venue leaves no per-event entry, a missing district doesn't throw, and two venues in one region give no duplicate results.